If the GL render view is released while its surface is still marked bad, or before GL initialisation has finished, the release is skipped. The native surface and the EGL and filter resources stay alive. After such a release, or after a failed GL rebuild, the view can try to build a window surface or draw a frame with nothing to draw with. A screen filter that has been destroyed also cannot be set up again when GL is reinitialised. Release should always free what exists, and the view should come back cleanly afterwards, without leaks or crashes.

Today the RELEASE case in the render handler does all its work inside an `isGlThreadReady("RELEASE")` check. The comment in `onSurfaceTextureAvailable` says that while `mBadSurface` is true, `isGlThreadReady` rejects every message except INIT_GL_ENV and UPDATE_SURFACE. So a release that arrives between the surface becoming available and `createGlSurface` running, or during an unfinished init, does nothing. `mSurfaceTexture`, `mOutputSurface` and whatever `releaseResources` would free are all left in place, and `mIsParamSeted` stays set. I want RELEASE to run unconditionally. A bad surface or a half-finished init still holds objects it made, and tearing them down is harmless whatever state the view is in. I also need to update that comment so it names RELEASE alongside the other two and says only the first two clear the flag.

Running release unconditionally has knock-on effects. `createGlSurface` only returns early when `mSurfaceTexture` is null. After a release the EGL helper is probably gone until INIT_GL_ENV builds it again, so I add `mEglHelper == null` to that early return rather than letting it dereference null. In `renderOneFrameInternal`, when `mHasGLContext` is false the code calls `releaseResources` and `initGlEnvInternal` and then draws straight away. If that rebuild fails, it draws with nothing, so I return when `mGLInitialed` is still false and skip the frame.

The screen filter must also support destroy followed by init. Its `destroy` releases `mFbo` and sets it to null, but it never clears `mIsInit`. `init` then stays a no-op, and it would hand a null array to `createFrameBuffer` anyway. The fix is to clear `mIsInit` in `destroy` and allocate a new one-element `mFbo` before creating the framebuffer in `init`. Other filters in the project probably follow the same pattern and still need a look.

Tests should cover three cases. First, sending RELEASE while `mBadSurface` is true should free both surfaces and reset `mIsParamSeted`. Second, calling `createGlSurface` after a release should return without touching EGL. Third, a forced failure of `initGlEnvInternal` should skip the frame instead of drawing. For the filter, destroy then init should recompile the program and produce a usable framebuffer.